In the challenge settings menus (broken chunks, item break, no ground, max items, max entity kills, collect items, max blocks), the local variable for the item that shows the current setting is called `damage`. It shows a percent, seconds, an item count, a kill count or a block count, never damage. Anyone reading or copying these menus is misled about what the slot shows. The variable should be named for its role, as the display of the current value. In-game behaviour must not change.

In `open(Player p)` the menu builds a diamond pickaxe whose display name shows `lang.TRANSLATION__word_percent` with the value of `Challenges.Herausforderungen.ChunkBreak.Percent`. It places that item at slot 9+2, which is index 11, and the up and down buttons sit to its right, at 14 and 15 and at 23 and 24. The local holding it is named `damage`. That name is probably left over from a template for a damage setting and copied into each settings GUI. The other settings menus follow the same pattern with `damage` too: NoGround shows seconds on bedrock, MaxItems shows items, MaxEntityKills shows kills, MaxBlocks shows blocks.

I'll rename it to `current` in every one of these menus at once, so the copied code stays consistent and the next copy doesn't carry the wrong name forward. I'm not moving the item into a shared helper. The menus differ in material, config key, lore and builder method (`setDisplayName`/`buildItemStack` against `setName`/`toItemStack`), so that would be a larger refactor than this naming fix. The rename is purely local. The slot numbers, item text and the comment tying slots 14/15 and 23/24 to `handleSettingsClick` all stay as they are. Nothing outside `open` refers to the variable, so no other code needs touching. A test could at most check that slot 11 still holds the pickaxe with the same name and lore after `open`. Compiling each file is the main check.